The screens read the remote app config (mod list, ads flag) through several different accessors. This one uses `DataHolder.getData`, others use `AppConfigHolder.ModDataAccessor.getConfig` from `app.tasks`, and the mod-one screen uses `ModDataAccessor` from `app.data`. Having that many entry points makes it unclear which one is authoritative and invites drift. Every screen, this main grid included, should read the config through the one holder in `app.config`, and behavior should stay the same.

Right now `MainScr` and `Item` call `DataHolder.getData` in four places. One reads `ads.enable` to decide on the banner. One gives the grid's item count from `mods.size`. One reads `mods[m]` for each card. The click handler also reads `ads.enable` again at click time, before it shows an Appodeal interstitial, and the comment there says that is deliberate. Other screens are being moved to reach the same data through `AppConfigHolder` in `app.config`. Its `providePref(context)` lazily fills its static `data` and returns it. So I want this file on that holder, and the `DataHolder` import goes. The holder also has an `operator fun invoke` shorthand. I am dropping it in favor of the explicit `providePref` call, so that there is one spelling to search for. Because of that, callers must not use `AppConfigHolder(context)`.

I keep each call site in the same place so the timing does not change. The click still re-reads the flag instead of capturing a composed value. Indexing stays safe because `m` comes from `0 until mods.size` of the same holder. I should check whether `DataHolder` and the old `ModDataAccessor` classes have other users before I delete them. I also need to check that `providePref` rebuilds from the stored "DATA" JSON the same way `getData` did, especially on a cold start when the static is null. A test should confirm that the grid count and the ad gating match the stored config, and that toggling `ads.enable` between composition and click is honored.